The drawing and text-measuring layer that our UI screens use has single-letter method and type names, so code such as the equipment panel is very hard to read or review. A call like `gfx.a(...)` can set a colour, fill a rectangle or draw a rounded outline, depending only on how many arguments it gets and of what type. Font width queries and record-store access have the same problem. I want these APIs to carry descriptive names, and every screen that uses them updated to match. Rendering, layout and stored data must behave exactly as they do now.

The equipment panel's `render` takes a graphics object typed as `javax.microedition.b.g`. It draws each slot through calls whose meaning is unclear from the names. `a(int)` sets the colour, `d(x, y, w, h)` fills a rectangle and `c(x, y, w, h)` outlines one. `a(x, y, w, h, 3f, 3f)` draws the rounded outline around the selected slot. The constructor and the item-name block measure text with `fontMetrics.a(String)` so they can place the title, the "详情" button and the item name. The title is centred, then shifted 35 pixels left. Nothing here is wrong at runtime. The problem is that a reader has to work out from the argument counts whether a line fills, outlines or only changes the colour.

I plan to give the shared layer real names and move every caller over to them. In this file that means `setColor`, `fillRect`, `drawRect`, `drawRoundRectOutline` and `stringWidth`. The other screens get the same renames. The widget base class also needs `fillRoundRect` for its int-radius overload, the chat screen needs `RecordStore` with `open`, `getNumRecords` and `getRecord`, and its edit field needs a readable type name. I considered leaving the names alone and adding comments at the call sites. That would not help anyone reading the next screen, and the overloads on `a` are exactly what makes the code dangerous to edit. Renaming the API once fixes every reader.

The overloads need the most care. `a` covers at least three different operations: the one-int colour setter, the six-argument int-radius rounded fill the widget base uses, and the six-argument float-radius rounded outline. Only the type of the last two arguments tells the fill and the outline apart. Each call site has to be mapped by its argument types, not by its argument count. Otherwise a selected slot's outline could silently turn into a filled block.

There is one more oddity to keep. The second `drawRect` on the selected slot passes `(float) sx + 1` and `(float) sy + 1` as its position. So the renamed outline method must still accept that float form, or the call needs a cast that keeps the same pixels. I need to check which overload it resolves to today.

This file also names its graphics type in a different package from the others. The widget base and the player info screen use `javax.microedition.ui.g`, but this panel spells it `javax.microedition.b.g`. The base class `render` signature moves to `javax.microedition.ui.Graphics`, so this override must use that same type or it stops being an override. Probably both names referred to the same class, but that still needs a look before I unify them. Every other subclass of `Widget` and every user of `fontMetrics` and the record store will need the same update, or the build breaks. The compiler should catch any caller I miss.

Since behaviour must not change, the useful checks are a clean compile plus a few render comparisons. An unselected slot should still get the 991291 inner frame. A selected slot should still get the 4068355 rectangle, then a quality-coloured or 16183208 frame, then the rounded outline. The title x position and the "详情" button width should match their values before the rename for the same font. On the chat side, the quick-message store should still load when it already holds records.